On the Near Me (footprint) map screen, the my-location button and the list toggle do not show clear marks of their own. The my-location button should show the location-arrow glyph and the list toggle the list glyph, so users can tell the two controls apart. The same applies to the charging-stations map.

FootprintJobTest already checks that the header's microphone shows the "\uf130" glyph, and then presses iv_listview to open the near-me list. It does not check what iv_currentlocation or iv_listview actually display, so a wrong or missing glyph on either control would go unnoticed. Both are TextViews that get their icon from an icon-font code point. I want the my-location control to show "\uf124" (location-arrow) and the list toggle to show "\uf03a" (list). I still need to look at where the layouts or the activity set that text, and the charging-stations map should get the same fix.

For the test, I press iv_currentlocation first and then assert both glyphs. That way the check covers the label after the button has been used, not just its initial state, since the press could re-render it. The assertions go before the existing list press, so the list flow that follows is unaffected. ElectricVehicleJobTest gets the same checks so the two screens stay in step.